The generated binding classes in the databinding package, including the one for fragment_ai, do not use the AndroidX view binding library. They import a view lookup helper from the Play Core app-update package and a `ViewBinding` interface from a bare, unclear package. These bindings should depend only on the standard AndroidX view binding library, so they are no longer tied to an unrelated dependency. How each binding finds and checks its required children should stay the same.

Right now `FragmentAiBinding` implements `viewbinding.ViewBinding`. Its static bind routine looks up each of its six required children through `ViewFinder.findChildViewById(id, rootView)`, and `ViewFinder` is imported from `com.google.android.play.core.appupdate`. The purpose of that class and of the bare `viewbinding` package is unclear. An app-update package is not where view lookup belongs. The sibling bindings have the same problem: they call `c_2.i(id, rootView)` or `da.ViewFinder.find`, and their interfaces come from `binding`, `viewbinding` or `v0`. I want every binding on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

AndroidX takes its arguments in the opposite order, `(rootView, id)`, so I have to swap them at every call, not just the import. I could add a local adapter that keeps the old `(id, rootView)` shape, but that would keep a project-specific helper in place and drop it into every binding. Calling the library directly is simpler. `findChildViewById` is generic over `View`, so in this file the typed locals need no cast, the same as now. The sibling files keep their explicit casts, and they still compile. The labelled `missingId` block and the order of the lookups stay as they are. That means the first absent id, `adContainer` here, is still the one reported. The AndroidX helper returns null when a child is missing, and that matches the null checks already in the block.

The AndroidX viewbinding artifact has to be on the module's classpath. It probably already is through the view binding build feature, but that still needs a look. I also need to check that no other class still depends on the old `ViewFinder` or on the old `ViewBinding` interfaces before anything is removed. A test should inflate fragment_ai, confirm that bind returns all six fields as non-null, and check that a layout without `adContainer` produces the missing-id failure naming that id.